Tapping play on a class item does not reach the server: the request-parameter code in the play click handler no longer fits the signing helper or the request sender. Playback should send every parameter plus its signature again, so the video URL can be fetched.

The play click listener builds its parameters in a TreeMap<String, String> called parames, including "mac". It signs last so the signature covers everything, then reassigns the signed result to parames and hands that to PostManager.doInBackground. The helper MyUtil.addSigned now returns a HashMap<String, Object>: the same entries plus "sign". PostManager.doInBackground takes a Map<String, Object>. A HashMap cannot go back into a TreeMap variable, and a TreeMap<String, String> is not a Map<String, Object>, so the current reassign-and-pass pattern no longer type-checks.

I'll keep parames as the sorted TreeMap, because the helper walks its entries in key order to build the signed text. I'll hold the returned HashMap in a new local and pass that to doInBackground. That matches how the subject menu fragment hands addSigned's result straight to PostManager. Order in the HashMap doesn't matter, since the form is built from whatever map it receives. I also need a java.util.HashMap import. A test should check that the posted map holds every parameter put before signing, plus a "sign" computed over them in sorted key order.